Three presenters each carry their own copy of the same document-download code: the prolongation signing one, the commission prolongation one and the repayment one. Each copy saves a PDF into the app cache using the app's session. Keeping three copies in step is error-prone. The download step should live in one shared place, so every screen behaves the same and a fix made once applies everywhere.

Right now openDocument in this presenter casts get<Retrofit>().callFactory() to OkHttpClient so the request carries the client's session. It creates the parent directory of the cache file and executes a plain GET. It writes the body to the file only when response.isSuccessful, forcing body() with !!. The CommissionProlongationPresenter and the loadDocument method in RepaymentPresenter hold the identical block. I'm moving that into a single FileDownloader.save(url, file) that returns whether the file was saved. Each presenter then keeps only its own UI handling around the call.

The helper has to keep the existing behaviour. It must create the parent directory, return false on a non-success response, and throw IOException on network failure, since each caller still catches IOException and maps it to false. It must also send the same session the shared client sends, which is probably why it should reuse that configured client rather than build a new one. Without the session, the server would likely refuse the request. With the direct OkHttp and Retrofit use gone, those imports drop here, and the doc comments lose the "the client sends" wording. A test should check three cases: a success writes the file and returns true, an error response returns false, and a missing directory is created.